Each group screen attaches a Firebase child listener in onCreate and never detaches it. After the screen closes, the listener keeps firing and writing to the dead screen's views, and a recreated screen adds another listener. The listener should live only as long as its screen.

Right now GroupCActivity calls mDatabaseReference.addChildEventListener with an anonymous ChildEventListener in onCreate and throws away the return value. That anonymous class captures the activity and all its TextViews. The database reference lives beyond the activity, so once the activity is destroyed the listener stays registered. Updates at the root keep landing in views nobody sees, and the old activity is kept reachable. Every recreation, such as a rotation, registers one more. addChildEventListener returns the listener it was given, so I keep it in a field, mChildEventListener, and call removeEventListener with it in onDestroy before super.onDestroy().

I pair it with onDestroy rather than onStop because registration happens in onCreate. That keeps the lifetimes symmetric and avoids re-delivering every child on each onStart. The same pattern applies to the other Group activities, and probably to the other screens as well; those still need a look. A test should rotate the screen and confirm that only one listener is registered and that none remain after finish().